The PlayerContainer hands out the player core under the name `propertyTable`, which says nothing about what it is. Callers reading the code can't tell they are driving playback. Expose it under a name that says it is the player core service, and update every caller to use it.

In PlayerResolveService, both setPlayerContainer and resolve() read the core's looper through `propertyTable`. The field is typed as PlayerCoreService elsewhere, such as in PlayerSeekbarLayout and MenuStruct, so the name is only misleading and does not change behaviour. The looper logic stays as it is. The manager is built only when a looper exists. resolve() compares the current looper with the cached one and stops and rebuilds when they differ. I'm keeping that untouched and only changing the accessor.

I could add a second accessor and leave `propertyTable` as an alias, but that keeps two names for one thing. I'd rather rename the property and move every reader over in the same change: the menu data classes, the progress service, the subtitle controller, the seekbars, the delegates and the plugins. After the rename the compiler will flag any caller I miss. No behaviour changes, so existing tests should pass unchanged. A check that resolve() still rebuilds the manager when the core reports a new looper would be enough.